A passenger who looks up a preferred driver in a city already at its limit, and then looks up a different driver in a city where they keep none, is still treated as at the limit. The second driver should be added and confirmed as added, because the limit belongs to the first driver's city only.

The scenario is this. The passenger keeps driver 101 and loads the list. They search for 303, a driver in a city at its limit. They then change the query to 202 and search again. On submit, the limit from the 303 lookup probably carries over into AddPreferredDriverViewModel. It seems to come from a navigation value or flag left over from that lookup, not from a check against 202's own city. The fix probably belongs where a new search or query change starts: the state from the previous lookup should be cleared, or the limit worked out again for the driver now chosen. Blocking all further adds after any limit result would be the wrong fix. I still need to look at how the view model stores that result.

The test should pin down three things after submitting 202. The navigation state is not MaximumDriversLimitReached. The status is DriverAddedSuccessfully naming "jo smith". The server list becomes 101 then 202. The existing tests of the server refusing one more driver at the limit must keep passing.